Many ODF element classes that have nothing to do with animation, such as external data, cell references, tables and database ranges, inherit from the animation base class. This makes the hierarchy misleading. Each of them should derive from the general element base, with parsing and writing behaving as before.

Today ExternalDataElement, like StrValElementData, TableElementData, CellElement, DatabaseRange2 and many others, extends AnimationElementBase. None of these except DimElement, which represents an animation dim, is an animation element. The class holds only a relationship id and an optional autoUpdate child. I plan to switch the superclass to ElementBase across all these classes. The other option would be to keep AnimationElementBase and just rename it, but that would keep the real animation classes tied to the same generic type. I am assuming ElementBase already provides the hooks these classes override, such as resetFields and the read and write content methods. I still need to check that against each subclass.

In ExternalDataElement the anonymous BooleanElement2.BooleanElementSetter currently overrides a method named apply. The setter interface probably names its method set, and the @Override only compiles if the name matches, so I am renaming it here too. I also need to check the other setter implementations and anything that calls apply. A test should round-trip an externalData element with and without autoUpdate. It should confirm that r:id and autoUpdate survive and that both stay null after resetFields.